The share-cart item's product-click handler is typed with ProductIndexHandler, imported from an odd package called unnamed. That couples this view type to an unclear dependency. The product-click callback should take a plain Boolean and return nothing, like the other callbacks in this class, so the type stays self-contained.

Right now ShareCartVT takes onProductClick as a ProductIndexHandler imported from the unnamed package. Every other callback on the class is a plain Kotlin function type, such as (ShareCardProductModel) -> Unit or (ShareCardProductModel, Int) -> Unit. Unlike those, onProductClick is not a val; it is a bare constructor parameter that is probably used in the class body, which I can't see here. I'll retype it as (Boolean) -> Unit and drop the import. That matches the neighbouring callbacks, and the class then needs nothing from the unnamed package.

The signature change has a cost. Every place that builds ShareCartVT has to pass a lambda that takes a Boolean, and whatever the class body does with onProductClick has to call it with a Boolean. I still need to look at those call sites and at the class body. A test should build a ShareCartVT with a (Boolean) -> Unit lambda, trigger the product click, and check that the lambda is called with the expected flag.